In the leaf-drawing and touch-bounce code of LeafFlowers, the local variables that hold the leaf's center point are named tempx and tempy. The names hide what the values mean and make the rotation and bounce-direction logic harder to follow. Rename them to clearly describe the center coordinates, with no change in behaviour.

In drawLeaf, tempx and tempy are x and y plus half the bitmap's width and height. They are the leaf's center. The matrix translates the bitmap so it is centered on the origin, rotates it by angle, then translates it back to that center. handleTouched computes the same center, this time with 2.0f, and compares it with destX and destY to pick which way x and y move by bounceOffset. So both methods use the center point, but the names say nothing about that. Renaming both pairs to centerX and centerY makes the intent readable right where the comparisons and translations happen.

This is a rename only. I keep the existing arithmetic as it is. drawLeaf still divides by 2 and handleTouched by 2.0f. I could pull the center calculation into a shared helper, but that would be more than a rename. It would also mean deciding which division to keep, and that could change drawing or touch results. The variables are local to each method, so no other code needs to change. A test would only need to confirm that drawing and bounce directions come out exactly as before.